When the SDK initializes and the registry reports it as stopped, the stopped-SDK path kicks off a flush of the store. It should instead send the pending GDPR forget request, so that a user's erasure request is still delivered while the SDK is stopped.

In InitializingState, runCheck builds a FlushTask over this.store and passes its flush method as the callback to SelvedexUtils.handleSdkStopped, then returns that Boolean. So when the stopped check fires, the work done is a general flush. What matters in that case is getting the forget request out, and a general flush is the wrong job to tie to a stopped SDK. I want to keep the shape of runCheck, meaning the same registry argument, the same callback hook and the same return value, and only change which task is handed over. I'll use a GDPR forget request task built on the same store and pass its send method.

The FlushTask import goes away if nothing else in this class uses it, which I still need to check. I also need to confirm that the forget task's constructor takes the store and that send matches the callback type handleSdkStopped expects. Other callers of handleSdkStopped probably want the same switch, so those need a look too. A test should check that a stopped registry leads to send being called rather than flush, and that runCheck's return value still comes straight from handleSdkStopped.